The change-password screen is not connected to its view model at all. Whatever the user types into the new password and confirm password fields never reaches LoginViewModel, so validation cannot react. The password rule hints (length, number, uppercase, lowercase, special character) keep their default colour instead of turning grey, green, red or blue as the model decides. The "passwords match / don't match" message never appears. Setting a view model on the binding does nothing visible. The screen should follow the model in both directions so users get live feedback while choosing a password.

Right now the binding class for the change-password fragment is inert. It stores the LoginViewModel in setViewModel but never asks for a rebind. The constructor passes 0 to the superclass as the number of observed local fields. onFieldChange always returns false. executeBindings reads and clears dirtyFlags and then does nothing with them. invalidateAll sets the flags to 1, but nothing consumes them. As a result the EditTexts and the rule TextViews are never touched by the model, and nothing the user types flows back into it.

What is missing is two-way binding for the two password inputs, plus one-way binding for the feedback views. The model exposes passwordInput as a field and several observables through getters. Those getters are getConfirmPasswordInput, the five rule-colour observables, getConfirmMatchState and getShowFeedback. That is nine observables. I assign them local field ids 0 through 8, so the superclass constructor needs 9, and each id maps to dirty bit 1 shifted left by the id. That leaves 0x200 free for "the viewModel changed or a full rebind is needed". invalidateAll sets that bit, and setViewModel ORs it in and calls requestRebind. Because every observed field maps to its own bit, onFieldChange can simply set the bit for the id it is given and return true. I don't need per-field switch logic.

In executeBindings I bail out when the model is null. Otherwise I register all nine observables with updateRegistration on every pass. That is cheap, and it keeps the registrations right if the model instance is swapped. I push both password strings through TextViewBindingAdapter.setText, which probably avoids resetting text that is already equal. Without that, the echo from the inverse listener would move the cursor or loop. The rule colours go straight to setTextColor. The match state is an int: 0 clears confirmMatchView, 1 shows the match string, and anything else shows the not-match string. getShowFeedback is registered, so its changes trigger a rebind, but nothing reads its value directly. It probably feeds the colour logic inside the model.

For the reverse direction I keep two InverseBindingListeners as final fields. Each writes TextViewBindingAdapter.getTextString of its EditText back into the matching model field, guarded against a null viewModel. I attach them with setTextWatcher only when the 0x200 bit is set. Attaching on every field change would pile up watchers or churn them needlessly. The generated-style alternative is to compute every value conditionally under its own dirty bit. I'm not doing that: rebinding all values is simple and correct for nine cheap fields. Only the watcher attach depends on a flag.

Edge cases I have in mind. A null viewModel must leave the views alone and not crash the listeners. Dirty bits from field changes must not reattach watchers. Typing must not recurse endlessly through setText and then onChange. The string resources R.string.sign_up_credentials_validation_password_match and R.string.sign_up_credentials_validation_password_not_match still need a check that they exist. The model's getters and the public passwordInput field also need checking against LoginViewModel. No other file should need changes if they do.

A test should bind a LoginViewModel and confirm:
- typing into either EditText updates the corresponding model field;
- setting a rule colour in the model recolours the matching TextView;
- the three match states give empty text, the match message and the mismatch message;
- replacing the view model rebinds the views to the new values.